Controller selection in MoALayoutFactory compares the layout type against bare numbers such as 2, 4, 5, 6 and 7. Nobody can tell which layout each number means, and the values can drift out of step with the rest of the library. The checks should name the layout types they mean, and behaviour should stay the same.

When the factory inflates the view with id moalib_id_controller, it looks at mLayoutType. Values 2, 4, 5, 6 and 7 map to MoAStickView, MoAAlphaStickView, MoADirectionMoveView, MoADirectionMoveView2 and MoAAreaDirectionView. Any other value falls back to default inflation. Those numbers are the same layout codes that MoASubView.setLayoutType switches on, and that file is also moving from 1/257 to named MoAActivity layout constants. So the clean fix is to compare against the shared constants on MoAActivity: LAYOUT_TYPE_CS, LAYOUT_TYPE_ALPHACS, LAYOUT_TYPE_DIRECTIONMOVE, LAYOUT_TYPE_DIRECTIONMOVE2 and LAYOUT_TYPE_AREADIRECTION. I don't want private copies in the factory, because those could drift.

Each constant has to keep its current value exactly, so I need to check their definitions. The factory checks only these single values, while setLayoutType also accepts the "+256" sample variants. Whether sample variants should also get a controller here still needs a look, and I'm not changing it. A test should inflate the controller for each layout type and assert the view class. It should also check that an unlisted type still gets default inflation.